The end-to-end stream session test checks that a quality change chosen in the UI reaches the host over the data channel. It does not check the opposite direction. When the host sends its periodic stats message, with the current preset and the resolutions it offers, nothing verifies that this reaches the quality service. Nothing verifies either that the settings screens, when they ask, get the current quality and the available resolutions back. A regression there would silently leave the settings screens empty or stale, so the session test should cover that path too.

Right now the session test connects through the STOMP relay stub and starts the connection service, which also runs the quality service. It posts a ChangeQualityValueMessage on EventBus and polls DataChannel.SENT to confirm that a "set_highquality" message goes out. Then it disconnects. Inbound traffic from the host is never exercised, so the parsing of the "stats" message and the reply to a StreamQualityRequest go untested.

To push a message in as the host, I need a handle on the live DataChannel. The stub's setTransport hook hands me the channel on each send. So I install a transport that queues the channel, and I trigger one outgoing message with InputSender.sendKeyboardLocaleRequest() just to capture it. Then I call receive() on that channel with a stats JSON. The JSON carries the fields the host normally sends, plus id "stats", fps, preset "ULTRA" and a resolutions array holding [1920, 1080]. That is more faithful than posting a parsed object onto EventBus directly, because it runs the real parsing path.

A subscriber object registered on EventBus stands in for a settings screen and collects StreamQualityResponse events. After posting a StreamQualityRequest, responses may already be in flight from earlier state. So I keep polling until one reports currentQuality ULTRA instead of taking the first. Each poll has a 5-second timeout, so the wait is bounded. The test pins down that the preset is applied and that possibleResolutions[0].width is 1920. Afterwards I unregister the subscriber and reset the transport to null so later tests are not affected. StreamQualityRequest and StreamQualityResponse need importing from the qualitycontrol model package.